The fragments name their title-bar hooks inconsistently. The same left icon appears as getNavigationIcon, getBackIconRes and getNavIconRes, and the right-side action comes under several names too. Every fragment should override a single consistent set of hooks, so that title bars behave uniformly and a new screen is easy to write.

VIPInviteFragment builds its view in onCreateView(LayoutInflater) and supplies title-bar details through getNavigationIcon, getActionTitle and getActionListener. Other fragments use getBackIconRes, getNavIconRes, getShareClickListener or getCartClickListener for the same left-icon and right-button slots. Once BaseFragment settles on one vocabulary, any subclass still using an old name stops overriding anything. Its back arrow or Submit button then silently falls back to the default. The ones marked @Override fail to compile instead. getNavigationIcon here has no annotation, so it would go wrong quietly.

I'm renaming to createView, getLeftButtonIcon, getRightButtonText and getRightButtonListener to match the base class. createView probably also avoids confusion with the framework's onCreateView. The same renames are needed in VipDetailFragment, SelectAddressFragment, FeedProductsFragment, SaleProductsFragment, SubCategoryFragment and WebFragment. I still need to check the unannotated overrides and whether a getRightButtonIcon-style hook covers the share icon. A test should confirm that the VIP invite screen shows the back icon and the Submit text, and that tapping Submit runs this listener.